Posts and comments in the bubble feature can mention other users with an "@name" link. Nothing in the tests checks that tapping such a mention actually opens that user's dynamics page. I want coverage for three places: the post text in the bubble list, the same post shown at the top of its comment page, and the text of a comment. Each should lead to the user-dynamics screen with the right user id. Without this, a regression in link handling would go unnoticed, because these links only react to a real touch on the text and not to a plain click.

The test class drives activities through Robolectric. For interaction it has a helper, `click`, which calls `performClick` on a view found by id and then idles the main looper. That works for buttons. It does nothing useful for a link inside a TextView, though. Spans in a TextView are handled by the movement method from touch events at a specific offset. A `performClick` on the whole view never reaches a span, so the present helpers can't test mentions.

What I need is a way to touch the exact words in a text view. The natural approach is to ask the view's `Layout` where the mention sits. I find the text offset of the words with `indexOf`, then the line with `getLineForOffset`. I take x as the midpoint between `getPrimaryHorizontal` at the start and end offsets, and y as the midpoint of the line's top and bottom. Both are shifted by the total left and top padding, since the layout's coordinates don't include padding. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that point, recycle each event, and idle the main looper so any posted work runs.

Building the span's onClick by hand, or fetching ClickableSpan objects and invoking them, would be simpler. It would skip the thing I actually want to pin down: that the text view has a movement method and really routes touches to the link. Going through `dispatchTouchEvent` checks the whole path. This needs a real layout with real glyph measurements, which is why the test runs under `@GraphicsMode(NATIVE)`. In the default legacy mode, text measurement is probably not meaningful enough to hit the right spot.

There are a few edge cases. `getLayout()` returns null until the view has been laid out, so the rows must be attached and measured before tapping. Waiting with `Idle.until` for the adapter data, and reaching rows through the existing `row` helper, should give that, though I should check that `row` forces layout. If `indexOf` returns -1, the computation goes wrong silently. The mention text in each assertion therefore has to match the rendered text exactly: "@小红" for the post, "@小明" for the comment. A mention that wraps across lines would put the midpoint in the wrong place. The strings here are short, so that's unlikely.

The test logs in, and posts HTML containing an anchor to `/user/41` on the test server. It opens BubbleActivity, waits for the list, taps the mention in `tv_desc` of the first row, and expects the next started intent to carry `bubbleId` "41". It then submits a comment through the API linking `/user/42`. Next it opens BubbleCommentListActivity for that bubble and waits until the comment list has one entry and the nested `rec_img` list has one entry. It taps the post mention in the header row, expecting "41" again. Finally it taps "@小明" in `tv_content` of the second row of `commentRec`. That last intent must target BubbleDynamicActivity with `bubbleId` "42".

I'm not changing any app code here, only adding the test and the touch helper along with its imports. If the assertions fail, that shows where the production link handling needs fixing.